Several activities were written against an older set of shared APIs. These are the base activity's initView hook, HelpWordsHelper.requestHelpWords, and HJWebView's goBackIfPossible, loadPageWithParams and reloadPage. The shared classes now expose different names, so these screens no longer line up with the current helpers. The my-medical-service screen, and its sibling web screens, need to be brought in line so they build and keep their behaviour: same page loading, same back-navigation through web history.

MyMedicalServiceActivity overrides initView from BaseActivity. On back press it asks the web view to step back through its history via goBackIfPossible, and leaves the activity only when that returns false. It fetches the medical service URL through HelpWordsHelper.requestHelpWords and loads it with loadPageWithParams(url, true, null), with no extra params. The shared pieces it relies on are renamed. The base hook becomes initViews. The help-words helper becomes HelpWordsLoader, with startLoad and a nested HelpWordsCallback that still delivers whenHelpWordsGeted. On HJWebView the calls become goBack and loadUrlWithParams. Nothing here needs new logic; the fix is to call the current names.

I keep the semantics exactly. goBack must still return a boolean meaning "went back", or the back-press check would silently change. I should confirm that in HJWebView, since the platform WebView.goBack returns void. The null params argument stays, so this page still sends nothing extra, unlike JoinMemberActivity, which passes a title map. The same renames apply to JoinMemberActivity, MemberCenterActivity, MallOrderDetailActivity and MyMemberCardActivity. Those include reloadPage becoming reload and loadUrl(url, true, null) becoming loadUrlWithParams. Any other callers of the old names probably need a look too. A test should check that back press stays inside the web view while it has history and finishes the activity otherwise. It should also check that the URL from the help-words callback is what gets loaded.